The call bar on the main screen should show only when there is an active call and hide when there is none. Today it is driven by the SIP stack's mute state, and it reads the call list from a controller that may be missing. VoIP availability should also come from the class-of-service settings, not a separate feature flag.

Right now the observer runs only while the activity is RESUMED. It checks featureFlags.current().callFeatures.voipEnabled. It then seeds the stream with the first call's id from callController?.calls, which is -1 when the controller is null or has no calls. Every emitted callId goes to MainActivity.updateCallBar together with PJSUA.isCallMuted(). So the bar's input is a mute flag pulled straight from PJSUA, which has nothing to do with whether a call exists. Its data also depends on an optional controller, so "no controller" and "no calls" look the same. I want the bar's visibility to follow the call itself. I read VoIP availability through activity.features().isVoipEnabled(), so it follows the CoS. That matches the status helpers being added to CosManager, where availability is keyed on isVoipEnabled().

I take the initial id from callsTracker.callList. That gives a non-null list, so the seed is -1 with no calls. Visibility is simply callId != -1, passed to a new MainActivity.updateActiveCallBar(activity, callId, show), which also needs adding. The -1 sentinel stays as it is, so any emitter on callObserver.events has to keep using -1 for "no call". I still need to check what the old updateCallBar callers expect and whether the muted display moves elsewhere. A test should pin down four things: the bar is hidden when the call list is empty on resume, it shows for a real id, it hides again when -1 arrives, and nothing is collected when the CoS disables VoIP.